The intent-building code for push notifications picks the client tab to open, and whether to open the course overview, by comparing the notification ID against bare numbers: 4, 5, 8, 3, 7 and 11. A comment warns that these numbers have to match the named notification-type constants and that renumbering one would silently open the wrong tab. Please make this routing follow the named constants, so that the redirect behaviour cannot drift from them and the code reads by meaning. Tap behaviour should stay exactly as it is today.

Right now the pending-intent builder attaches one target, in this order: voc, client, course overview, course detail, course category, URL. In the client branch it sets EXTRA_CLIENT_TAB_TO_OPEN to 1 when notificationID is 4 or 5, and to 0 when it is 8 or 3. It also sets 0 when the ID is 7 and client.isConference is true. The next branch opens the course overview when the ID is 11. The comment there says 4 is USER_PUBLISHED, 5 PRIVATE_QUESTION, 8 NEW_PODCAST, 3 CLIENT_OWNER_PUBLISHED and 7 OPEN_CLIENT. The problem is that these literals are tied to the companion constants only by that comment, and nothing checks it.

My fix is to compare against the constants themselves: USER_PUBLISHED_ID, PRIVATE_QUESTION_ID, NEW_PODCAST_ID, CLIENT_OWNER_PUBLISHED_ID and OPEN_CLIENT_ID for the tabs, and OPEN_COURSE_OVERVIEW for the overview branch. The comment about renumbering then has no reason to exist. I'll keep only the note that for OPEN_CLIENT, tab 0 is set only for conferences. I'll also reword the two comments that mention "ID 11" so they name the meaning, not the number. Another option is to fold the checks into a when expression or a map from ID to tab. That would reorganise more than the problem calls for and makes review harder. Keeping the if-chain shape means the only thing that changes is the operands, which makes the behaviour easy to verify as unchanged.

The risky part is whether the constants actually hold the values the literals had. I need to check the companion object and confirm that USER_PUBLISHED_ID is 4, PRIVATE_QUESTION_ID is 5, NEW_PODCAST_ID is 8, CLIENT_OWNER_PUBLISHED_ID is 3, OPEN_CLIENT_ID is 7 and OPEN_COURSE_OVERVIEW is 11. OPEN_COURSE_OVERVIEW breaks the _ID naming pattern, so I should check that it is the notification ID and not some other kind of value. If a constant is an Int declared const val, the comparison is the same as before. I also want to make sure isCourseOverviewNotificationType, used earlier when choosing showNotification, agrees with ID 11, so the two paths do not diverge. The order of branches stays the same. A client payload with the overview ID still goes through the client branch, as it does today.

A test should build the result intent for each constant with a client present and assert the EXTRA_CLIENT_TAB_TO_OPEN value. It should check OPEN_CLIENT both with and without a conference, where the extra is absent for a non-conference client. It should also assert that EXTRA_OPEN_COURSE_OVERVIEW is set for the overview ID when voc and client are both null.